When deciding whether to accept a falta envido or a real envido, the computer player's risk-taking is supposed to make it sometimes accept with slightly fewer points than it normally needs. Today that risky acceptance never happens, so every personality plays the envido the same cautious way.

Both acceptance methods first ask consideraMuchoEnvidoComoParaFaltaEnvido (or the RealEnvido variant) with the real puntaje. If that fails and decidir(RIESGO) comes up true, they ask again with puntaje-2. That second check is at least as strict as the first one, assuming these functions are thresholds that rise with the score (I still need to confirm that). A hand that already failed with its real points cannot pass with two fewer, so the risky branch never accepts anything. The intent is clearly to give the hand two extra points, so I change the offset to puntaje+2 in both places and keep the structure as it is.

I need to make sure the consideraMucho functions cope with a value two above the highest possible envido score, and that trucoCriollo is still passed through unchanged. A test should check that, with decidir(RIESGO) true, a score exactly two below the threshold is accepted. With it false, that same score should be refused. This probably means finding a way to control decidir, since it is likely random.